When the shake-egg recharge dialog opens, the first amount slot looks selected, but the dialog does not behave as if it were picked. Whatever tapping a slot normally sets up never happens for it until the user taps a different slot and comes back. The dialog should open with the first amount fully chosen. It also should not crash when the supported pay-method list is missing. Separately, the WebView dialog only releases its WebView when closed through its own close control. Dismissing it with back or by cancelling should release the WebView too.

When the recharge dialog is built, each amount slot gets an OnSingleClickListener. That click handler logs the amount event and then returns early if the view is already selected. At the end of setup, the code marks slot 0 selected and calls performClick on it to apply the default. That initial click fails in two ways. First, by the existing comment, slot 0 is already selected before any click, so the isSelected check stops the handler. Second, the tap that opened this dialog has probably just started OnSingleClickListener's 800 ms debounce window, so the synthetic click would likely be swallowed anyway. The result is a slot drawn as selected with none of the selection state behind it.

My plan is to switch the item listener to a plain View.OnClickListener. I will also clear slot 0's selected flag right before performClick, so the handler runs to completion. I am keeping the debounce class as it is. Widening or bypassing it globally would affect every other button in the app, and the duplicate-tap risk on these slots is low. A repeat tap on the selected slot still hits the isSelected guard, so it only logs and changes nothing. While I'm in the handler, I'm adding a check so it does nothing if finalI is at or beyond amountList.size(). This protects against a stale index if the list and the views ever disagree. The amount list must still hold at least one entry, because get(0) is read unconditionally before the initial click.

ApplicationEntrance.getPayTypeList() can probably return null. The code calls size() on the result straight away, so I will treat null as an empty list. Whether the empty case then renders sensibly still needs a look.

For the WebView dialog, the close handler destroys the WebView and then dismisses the dialog. Back-press or outside-touch cancellation skips that, so I will add a cancel listener that also destroys it. Tests should cover these points:
- the dialog opens with slot 0 selected and its click logic applied, even right after the opening tap;
- tapping the selected slot again changes nothing;
- a null pay list does not crash;
- cancelling the WebView dialog destroys the WebView.